The key-handler tests for the selection popup's type-ahead text check typing and backspace as two separate cases, each starting from the fixture text. They never check one realistic session: type letters, then delete everything that was typed, then press backspace once more. I want one test that covers that whole session. Its imports should also use the compact wildcard style that the other UI tests are moving to.

Right now `typedLettersFollowShiftOnly` presses "C" without shift and "d" with shift and expects "abcD", so the fixture text is probably "ab". `backspaceRemovesTheLastCharacterAndPassesOnEmptyText` starts again from that fixture. It presses backspace twice, expects an empty string, and then expects a third backspace to return false, meaning the key is not consumed. Because they are separate, nothing checks that backspace also removes characters the handler has just added itself. Nothing checks the count either: after typing, exactly four presses should empty the text. The popup content feeds this handler from its key events, so that round trip is the behaviour that matters.

I'll merge the two into one test with a name that says both things. After the typing assertions I loop four times over backspace, asserting each press is consumed. Then I expect an empty text and a false return on the next press. That pins the edge where the text runs out: consumed while there is text, passed on once it is empty. The explicit static and JavaFX/binding imports collapse to wildcards. This matches the other tests changing alongside, and the handler code itself stays untouched.